The base screen class now exposes the lister class and toolbar config as Kotlin properties, no longer as getter functions. RuleFragment still overrides the old getListerClass() and getToolBarConfig() functions, so it no longer compiles against the base class. It needs to follow the new contract so the module builds again.

RuleFragment extends BaseScreen and overrides getListerClass() to return RuleListFragment::class.java. It overrides getToolBarConfig() to return ToolBar.create(RuleScreenConfig.defaultParams). BaseScreen is being turned from Java-style getters into Kotlin properties, and the other screens (About, InformationList, AccountSetting and so on) are being moved to override val listerClass and override val toolBarConfig. In Kotlin a property cannot be overridden with a fun, so this file has to move too or it won't compile.

I'll keep the expression-bodied style with a custom get() rather than a backing field initialized once. That way the toolbar is still built fresh on each access, as the old function did. It also avoids touching RuleScreenConfig while the fragment is being constructed. I'm leaving the return types inferred. They should still fit the base types: the other screens declare Class<out BaseListFragment> and ToolBar, which probably means non-null now, where some used to be nullable. Nothing else in this file should need to change. A compile of the module is the main check, plus a quick check that the rule screen still shows its list and toolbar.